Several fragments open screens such as StartGPActivity and FeedbackActivity by writing the class name as a plain string. A renamed or moved activity then breaks only at runtime. These launches should point at the activity classes themselves, so the compiler catches any mismatch.

In MessageFragment, the startGroup click handler builds its Intent with setClassName, using requireContext() and the string "com.tellevia.talky.ui.activity.StartGPActivity". It then adds an empty bundle and calls startActivity. The compiler can't check that string, and find-usages or rename refactors won't reach it, so a refactor could break this launch without warning. The same string-based pattern appears for FeedbackActivity in MomentOkFragment and MomentDoingFragment. The other call sites should probably be swept too.

My plan is to import the activity and use the Intent(context, StartGPActivity::class.java) constructor. The extras and startActivity call stay as they are. One edge case: context can be null there, while requireContext() can't. The click only fires while the view is attached, so this is probably harmless, but keeping requireContext() would be stricter. A test should confirm that tapping startGroup starts an intent whose component is StartGPActivity.